While a search in the publications list is still loading, a redraw can ask the adapter for a row beyond the new result count, and the list crashes or gets no view back. It should always get a row back. The same holds for the book list and for returning to earlier online search results.

In PublicationListTest, typing "نشر" into txtEdit_search starts a search. After Host.settle() the adapter reports 7 rows. Before that, the list may still draw with the old, longer row count while the adapter's data has already been narrowed. It then calls getView with a position such as 12, past the end of the results. The adapter probably indexes its backing data directly, so an out-of-range position throws or returns null. The list needs a view for every position it asks for during that window. I would rather have the adapter hand back a harmless row than depend on the list never asking.

The fix is probably in the shared adapter code, since BookListTest (position 9) and OnlineSearchTest (position 21 after a second search) show the same gap. That shared code still needs a look. In this test I request position 12 right after setText and before settling, and assert only that the view is not null. I then check that the settled count of 7 and the title check still hold.